The player body's shared action class gets its lyrics-list "is scrolling" and "current layout" reads from nested handler classes in the player screen file. That keeps the logic in two places. I want each read defined once, next to the scroll code that waits on it, with unchanged behaviour.

Right now `collectPlayerBodyScroll` reacts to a drag `Stop` or `Cancel` interaction. It then suspends in `e0_2.j` on a `b_2.A` snapshot of `listState.real.isScrollInProgress` until that value turns false, and only then reads the layout and sets the user anchor. Separately, kind 0 of `PlaylistBodyAction` reaches into `PlaylistPlayerScreenKt$PlayerBody$1$1$1$1.invokeWithState` for what is probably the same boolean. So the read has two homes that can drift apart.

I'll put the read in a small internal function in this file that takes the `x_2` list state. I'll call it both inside the snapshot block and from the action class. The state read has to stay inside the `b_2.A` lambda so the snapshot still tracks it; a value captured outside would never update. The same treatment applies to the layout-info read in `scrollToCurrentSentence`, which is kind 1 of the action class. The scrub press and release dispatches, and the ruler pointer listener, also move off the screen's nested classes. A test should pin down two things: the collector does not update the anchor until scrolling stops, and kind 0 of the action returns the list's live scrolling state.